In the live vote list, the free-text answer field for a question misbehaves once cells are recycled while scrolling. Typing into one question's box can overwrite other questions' stored answers, and listeners keep piling up on the same field. Each answer box should save only to its own question, so answers stay correct after scrolling.

In convert for the text-answer item type, I set etAnswer's text from item.getVotePlayerQuestion().getM_strAnwser(), enable or disable the field based on isPublicResult/isUserSubmit, and then attach a new anonymous TextWatcher. The watcher writes each change back to the stored answer. Since the adapter reuses views, the same EditText is bound to many items over time, and the earlier watchers are never removed. Each watcher still holds its own item. So setText during a rebind fires the stale watchers, and later typing fires them too. The text then leaks into questions that scrolled off screen, and the number of listeners keeps growing.

To fix this I keep the watcher I attach on the view by calling setTag with the key R.id.et_answer. When the view is bound again, I look up that tag and remove the old watcher before I call setText. Only after that do I attach the new watcher and store it. Removing the watcher before setText matters, because otherwise binding the new item's text would write into the previous item's answer. I use a keyed tag rather than the plain tag so nothing else that uses the view's tag is affected. A test should scroll enough that a recycled answer field gets rebound, type into it, and check that only the bound question's answer changes.